The update checker misreports the latest release. It takes the first dotted number anywhere on the project page, so a line like "Paper 1.21 - v2.0.0" is read as version 1.21 instead of 2.0.0. Admins can then get a wrong update notice, or miss a real one. Only a number that the page marks as a version (after "v" or "version") should count. The check should also leave no open connection reader behind when reading the page fails.

Right now fetchLatestVersion reads the whole page into a string and runs a pattern whose leading "version" or "v" is optional. The first match is therefore just the first dotted number on the page, wherever it sits. Pages list supported game versions such as "1.21", and these often come before the plugin's own version, so group 1 returns the wrong value. I considered scanning every match and keeping the highest one, but a higher game version could still win. Requiring the marker fixes the real cause. I also add a word boundary before the marker so "v" inside a longer word, like "nav1.2", is not read as the prefix. The pattern stays case-insensitive and still allows whitespace between the marker and the number.

A page that shows a bare "2.0.0" with no marker now gives no match, and the method returns null. That is a real behaviour change, so the test that used a bare "2.0.0" page needs to use "v2.0.0". The newer-version test should use "Paper 1.21 - v2.0.0" to confirm that 2.0.0 is picked and the update is reported.

While I'm in this method, I wrap the reader in try-with-resources so it closes even when readLine throws. Before, close() was only reached when reading finished normally. latestVersion and updateAvailable are probably written by the async check and read elsewhere, for example when an admin joins. I make both volatile so the main thread sees the values the check wrote. I still need to confirm which threads touch them.